SearchFactory and the other variant-based fragment factories still extend the project's own LambdaBase from functions. They should build on the standard Kotlin lambda base class instead, so that every factory shares one common supertype and the in-house base can eventually be dropped.

SearchFactory extends functions.LambdaBase and implements Function1. It holds an int variant plus six dependencies. Variant 0 builds LibraryFragment and any other value builds MyDownloadsFragment, with a new instance on each invoke. Many sibling factories do the same: ChannelFactory, PlayerFactory, FragmentFactory, LinkFactory, ListFactory, DataFactory, ProfileFactory, SettingsFactory, ModuleFactory, HomeFactory and ReaderFactory. Keeping a private base class next to kotlin.jvm.internal.Lambda means two parallel hierarchies for the same thing. I want every factory on Kotlin's Lambda, so I change the import and the superclass here and in each sibling. Wrapping or aliasing LambdaBase would keep the duplicate type around.

Lambda's constructor takes the function arity. I still need to check that the super call in the SearchFactory constructor passes 1 and that it matches what LambdaBase expected. I also need to check whether any code casts to, or type-checks against, LambdaBase. invoke and the variant switch stay as they are. A test should confirm that variant 0 still yields LibraryFragment, that another value yields MyDownloadsFragment, and that getArity reports 1.